Navigation across the modules goes through a project-local RouterManager wrapper instead of calling ARouter directly. The wrapper should stop being the entry point. Routing calls, including the click that opens the cut-picture page from the child page list, should use ARouter itself, and route paths and extras should stay as they are.

In ChildPageAdapter, the click handler on iv_main builds "/cutpic/cutpic" through RouterManager.getInstance(). It passes img2Url as both imgPath and videoPath, and clipImgUrl as coverPath. The same wrapper call appears elsewhere: in view models for /setting/settinghome and /likepic/likepicmain, in fragment pager adapters that build "/homechild/homeFragment", in activities that call inject(this), and in the generated Autowired injectors that fetch SerializationService. The adapter already uses ARouter-style paths, and the injectors implement ARouter's ISyringe. So the wrapper probably adds nothing here. Going direct removes one layer and lets this module drop its dependency on the wrapper.

I am replacing the wrapper at each call site rather than keeping it as a thin delegate, so nothing still points at the old class. The builder chain is unchanged: build, the three withString extras, then navigation. Because ARouter exposes the same getInstance, build, inject and navigation methods, only the import and the receiver change. ARouter still has to be initialised at app start, and that needs a look. A test should tap iv_main and check that the cutpic route gets imgPath, videoPath and coverPath with the same values as before.